The background executor class in the reader's executor package is named IssueRepository. Its Javadoc calls it a background executor, and it wraps a cached thread pool. The name makes readers think it stores issues. It should carry a name that says it is an executor, across every caller and test, so the dependencies are clear.

Right now the class in com.ralsavia.reader.domain.executor that implements Executor over Executors.newCachedThreadPool() is called IssueRepository. The Javadoc says it is the background executor for use cases, the configuration manager and the API client. Callers such as FeedFragment, SSOLoginPresenter and NewIssueReceiver already name their fields threadExecutor, so the type name is what misleads. In this reader activity the field is plainly called executor but typed IssueRepository. I'm renaming the class to ThreadExecutor, which fits the field names and the Javadoc, rather than keeping the name and writing a comment to explain it.

This is a pure rename, so behaviour doesn't change. Every import and declaration has to switch: Java and Kotlin sources, constructors like NewIssueReceiver's and IssueListUpdater's, and tests such as the inline NOW executor and the RalsaviaApiClient setup. Injector wiring probably also refers to the type and needs checking. One field in MainPublicationIssueSelectionFragment is still named issueRepository; I'm leaving it for now. The existing tests compiling and passing is enough proof.